Every screen repeats explicit casts such as (AdView), (Toolbar) and (ImageView) on findViewById results. They add noise and are probably flagged as redundant casts by the IDE or lint. The activities should read cleanly without them, and nothing users see should change.

In this activity's onCreate, each view lookup is cast by hand: the banner AdView, the Toolbar, and the thisImage ImageView. Removing the casts only compiles if findViewById is generic and infers its return type from the assignment target, which is probably already true for the SDK the project builds against. I keep each variable's declared type, and for thisImage the field's type, so inference picks the same class as before. Any type mismatch between a layout id and its variable still fails at the assignment, as the explicit cast did. Switching to view binding would also drop the casts, but it rewrites far more than this cleanup needs.

The same pattern appears in the other activities: A1234, Abcd, Birds, Fruits, Shapes, Animals and others. Their ad, toolbar and per-click image lookups get the same treatment so the codebase stays consistent. To verify, the project should build without warnings, and each screen should still load its banner, show its toolbar logo and title, and update its image.